Two spots in the Toys activity keep single-use local variables that only hold a value for the next line: the purchased item's name before the success toast, and the media-player release runnable before it is posted. This adds noise to code maintainers read often. Inline them, with behaviour unchanged.

After a purchase succeeds, the code copies mItem.getName() into a final local, purchaseSuccessMessage, and uses it once to build the toast text with the purchasedSuccessfully string. The name is misleading, since it holds only the item name and not the message. In releaseMediaPlayer, the field releaseMediaPlayerRunnable is copied into a final local r, which is then handed to new Handler().postDelayed with a 50 ms delay. Neither local guards against anything. The runnable field is final, and the item name is read once either way. So calling mItem.getName() inline and passing the field directly gives the same toast text and the same posting.

I keep the comment about the delayed release on the main thread, because it still explains the 50 ms. I am not renaming or restructuring anything else. There is no logic change to test. A manual check that the purchase toast text and the media player release still behave the same is enough.